This status-update loader still goes through the legacy `apiClient` and subscribes on an unclear scheduler, `c.d()`. It also sends a save for the question item, when the operation should remove the item keyed by the lesson URL. It should use the project's data source and the shared IO scheduler, like the other loaders being moved.

Today `createRemoteObservable` builds a `QuestionnaireContent.QuestionItem` whose unique id is `lesson.getUrl()`. It sends that item through `apiClient.postApi().saveQuestionItem`, subscribed on `c.d()`. The response then runs through `TopRespConsumer` and `ResponseCheckConsumer`, and `ResultOkPredicate` maps it to a Boolean. Because the request carries only an identifier, it fits a delete better than a save. I am switching the call to `dataSource.questionApi().deleteQuestionItem` and subscribing on `RxSchedulers.io()`, the same move the sibling loaders are making. I keep the consumer chain and the mapper as they are.

I still need to confirm that `deleteQuestionItem` accepts a `QuestionItem` and returns the response type `ResultOkPredicate` expects. Otherwise the map will not type-check. I am not copying `GroupLoader4`'s `schedulers.worker()`, because most loaders here use the static IO scheduler.

A test should pin down three things:
- the delete endpoint receives the lesson URL as the unique id;
- the loader emits true on an OK response;
- an error thrown by either consumer reaches the subscriber without the mapper running.